The comment above the back-button lookup in UserInfoActivity's view binding says the view is found by a numeric id instead of an R.id constant. The call actually uses R.id.activity_userInfo_back, so the comment misleads readers and should describe the code accurately.

Right now the comment before the back-button lookup says two things. First, that the view is looked up by a numeric id rather than an R.id constant. Second, that a required lookup fails at bind time if the layout lacks the view. The second part holds, because findRequiredView is used. The first part is wrong, since the call passes R.id.activity_userInfo_back. The only numeric thing here is the field view2131296518, which stores the result. Someone reading the comment could go looking for a hard-coded id that does not exist.

I'll reword it so the number is tied to the field name. That name repeats the view's numeric id, which is how ButterKnife names these fields. I'll keep the note about the required lookup failing at bind time. I could rename the field to something readable instead. But the field is probably referenced elsewhere in this class, for example when unbinding, so I'd rather explain the name than change it. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.